On the My Ideas screen there is no way to rename an idea: a tap opens its colours and the icon deletes it, but a long press does nothing. Users who mistype a name or want a clearer one must delete and recreate the idea. A long press on an idea should ask for a new name and rename it. A name that another idea already uses should show an error and keep the dialog open. The list should show the new name right away.

IdeaNameDialogFragment exists but nothing on My Ideas opens it. IdeaAdapter sets only a click listener on the row and one on the remove button. The dialog also does the rename itself: it reads "idea_id_key" from its arguments and calls ideaDao.renameIdea when countIdeasNamed finds no match. Then it passes the exists flag to ActionConsumer(5, this, name), which probably shows the error or dismisses. Because the write happens inside the dialog, the host never learns that the name changed, so its list would still show the old name. I want the host to own the write. The dialog keeps the empty-input guard and the duplicate check, and after ActionConsumer it emits an accepted name on a PublishSubject, names. MyIdeasFragment already keeps ideaId and ideaName for the chosen idea. It can subscribe with MainActivityResultConsumer(this, 2), which probably saves the name for that id and refreshes the list, and it adds the subscription to its disposables. The dialog now gets "idea_name_key" with the current name instead of the id.

In IdeaAdapter, the row needs a long-click listener that calls onIdeaClick(idea, true) and returns true. onIdeaClick has to branch on longPress, show the dialog on childFragmentManager, and skip loading colours. A test should insert two ideas and long-press the first row. Entering the other idea's name should make error_text visible. Entering a fresh name should close the dialog and show that name in the row.